The person-center click listeners are hard to read and partly misleading. The accessor named as if it returns an account token actually returns the account's uid (or null when there is no account). The orientation flag is named `accountInfo` even though it only says whether the screen is landscape. Every panel is opened through an oddly named static bridge method instead of the activity's own method for showing a page. I want these names to say what they mean and the panels to open through a clearly named call, with no change in behaviour, so that later work here does not misread what is passed to each view.

Today PersonPanelClickListener builds ChangePasswordView and PhoneBindView lazily. It passes `getAccountToken()` and `personActivity.accountInfo`, then opens each view through `PersonActivity.access$500`. In PersonActivity, `getAccountToken()` returns `account.getUserUid()` or null, and its doc comment already calls it the account uid. `accountInfo` is set in `initData` from whether the orientation is landscape, and it is documented as the wide-screen flag. `access$500` only forwards to the private `showView`. So each name hides what the code really does. The behaviour is correct.

I am renaming rather than adding wrappers or keeping aliases. Aliases would leave two names for the same thing, and the misleading one would stay in use. In PersonActivity I rename the getter to `getAccountUid`, the field to `wide`, and I make `showView` package-private and drop the static bridge. The listeners can then call `personActivity.showView(view, name)` directly. The arguments keep their positions, so the value each constructor gets is the same. The uid still arrives as an Integer that may be null, and the views have to handle that as they already do. PersonMenuClickListener uses the same getter for the account center and service views and the same bridge for those and the home and bbs views, so it has to change along with this file. I also need to search the rest of the project for other callers of `getAccountToken`, `accountInfo` or `access$500`, because removing them breaks any caller I miss. `getBbsToken` is a different accessor, and I leave it alone.

Nothing about the runtime should change. A test should check that clicking change-password or phone-bind builds the view once and reuses it on later clicks. It should check that the views receive the uid and the landscape flag. It should also check that `showView` puts a page that was already open back on top instead of adding it a second time.